ThreadDispatcher in app.events builds its delivery work through a generic DispatchRunnable from the app.dispatch2 package, selected by a numeric tag. That ties event dispatch to an unrelated, opaque helper. Delivery should be self-contained and plainly call the observer's onChanged with the event object.

Right now dispatch creates a DispatchRunnable with the magic value 24, the observerWrapper and obj, then branches on mode.ordinal() to decide where to run it. The integer is unclear. I can't tell from here what case 24 does, though it probably ends up calling observerWrapper.onChanged(obj). The dependency on app.dispatch2 exists only for this one object, so the event package is coupled to a shared switch-style runnable for no real benefit.

I'll use a plain Runnable lambda that calls observerWrapper.onChanged(obj). Then the import of DispatchRunnable can go. Since the lambda still has the Runnable type, the ThreadMode branches that post to the Handler or ExecutorService should accept it unchanged. observerWrapper and obj are captured, and the lambda needs them to be effectively final, which holds because dispatch never reassigns them. Before relying on this, I should confirm that case 24 of DispatchRunnable calls onChanged and nothing more. A test should check that in each ThreadMode, onChanged receives the exact obj exactly once.